The online test classes set JVM system properties such as the feature-screen and game-center URLs and the game server host and port, and they never restore them. The values leak into test classes that run later in the same JVM. Each test should put these properties back to their earlier values, or clear them, when it finishes.

Right now OnlineGameListTest calls System.setProperty directly. In its @Before it points featurescreen.url at a closed loopback port, and in iconShowsWhenGameCenterKnowsPlayer it sets gamecenter.url to the local GameCenterServer. Nothing undoes these, so any test class that runs afterwards sees whatever was set last. The base class Online is getting a setting(key, value) helper. It records a key's prior value the first time that key is set, and stopServer restores the value, or clears the key if it was null before. Calling that helper here puts these properties under the same restore.

Recording only on the first call matters. gamecenter.url is set in Online.startServer and set again in the icon test. The value to restore is the one from before either call, not the loopback placeholder. @After runs even when a test fails, so the restore still happens, and the test's own finally block does not need to reset anything. Other subclasses of Online probably also call System.setProperty directly and should be switched as well. A test could run one class and then check that featurescreen.url and gamecenter.url are unset or back to their earlier values.